The streak ring has no colour of its own in the shared colour scheme. Whoever draws it has to borrow a general-purpose colour or hard-code one, so the ring can drift from the theme. It should get a named theme colour that follows the active Material scheme's surface.

ColorScheme wraps a Material3 ColorScheme and exposes its colours as public final long fields, named the way their readers refer to them: textColor, hintColor, surfaceColor, alertColor and so on. The constructor fills each one from a Material role, for example surfaceColor from surface and mutedColor from outline. The ring's fill has no name of its own here. The ring code probably uses surfaceColor or some fixed value, and that hides what it means. I'm adding a final ringBackground field with a short doc comment and setting it to surface in the constructor, next to surfaceColor. This follows the existing pattern of several semantic names mapping to one Material role, as badgeBackground and alertColor both come from error. Reusing surfaceColor directly would work today, but a dedicated name lets the ring's colour change later without touching other users of surface.

Because the field is final, the constructor has to assign it, and it does. Subclasses of this abstract class probably need no changes, but I should check. The ring-drawing code elsewhere has to switch to reading ringBackground. A test should confirm that ringBackground equals the wrapped scheme's surface in both light and dark schemes.